When a network requires email verification for sign-up, joining by creating an account does not work properly. The code sent to the new member's email is never passed back to the network, so the network cannot check it before making the member. Sign-up should show the code screen after the form and accept only the code that was emailed. A wrong code should leave the user signed out. The right code should create the member and sign them in.

Right now the sign-up body UserBody carries first and last name, email, password, the UTM list from MarketingInfo, and an optional network name and creator category ids. It has no field for the verification code. The join sign-up model sends the verification email and then calls performUserAuthorization at once, so nothing ever collects the code or sends it on. I want the code screen that follows the send to drive authorization with the typed code. The server should then see that code with the sign-up. I'm adding it to the serialized body as email_verification_code, taken from ExternalUserCredentials, so the credentials type needs the field too. The network checks it, not the app, so I won't validate it on the client.

The sign-up model changes with this. When the send fails, the button should still go back to idle so the user can retry. A Robolectric test should pin the whole flow. Fill in the form and agree to the terms. Wait for EmailVerificationFragment. Enter a wrong code and expect the Error state while still logged out. Then enter the mailed code and expect to be logged in as the new user.